Exporting favourite times from the export screen fails on devices whose shared storage is not mounted at the old fixed sdcard path. The export file cannot be written there, so sharing never starts. Worse, the failure is silent: the screen simply stays open with no feedback, and the user cannot tell what went wrong. The export should write to the device's actual external storage location and share that file. When something does fail, the user should see the reason instead of nothing happening.

Right now ExportFavActivity builds the JSON of checked entries, tags it with Build.MODEL as "source", and writes it to a File created from the hard-coded "/mnt/sdcard/MyTimes.mdc". On newer Android it hands that file to FileProvider.getUriForFile for the share intent. Otherwise it parses a literal "file:///mnt/sdcard/MyTimes.mdc" URI. On many devices that path does not exist or is not writable, so the FileOutputStream throws. The catch block only prints the stack trace, and finish() is skipped, so the user is left on a screen that does nothing.

I'll build the file from Environment.getExternalStorageDirectory() plus "MyTimes.mdc". The file-URI branch can then use Uri.fromFile(mdcfile) rather than a second copy of the path string, so both branches always point at the same file. I'm staying with the legacy storage root rather than an app-specific directory because the FileProvider config probably maps the "root" path. That config still needs a look to confirm it covers whatever directory the environment reports. In the catch I'll show a long Toast with e.getLocalizedMessage(), and keep finish() only on success, as the comment says. That message can be null for some exceptions, which I'll keep in mind.

The export test also hard-codes the path. It should build the expected file the same way. The expected content URI should be compared against the provider's root prefix plus out.getCanonicalPath(), since under a test runner the storage directory is not /mnt/sdcard. The test should pin down that the file is written there and that its entries match the checked times.